The business-license image picker in the authentication screen passes a bare numeric literal to select single-image mode. Readers have to know the library's internal numbering to see what it means. The call should state its intent clearly and stay correct if the library's values change.

In the permission-granted branch, the PictureSelector builder for the license photo (result code SELECT_YYZZ) calls selectionMode(1), with a Chinese comment above it saying this is single-select mode. The literal only works because it happens to match the library's value for single selection. It reads as magic, and the comment is the only thing tying it to its meaning. The library already exposes named constants for this in PictureConfig. Using PictureConfig.SINGLE makes the intent clear and ties the call to the library's own definition, so I'd rather do that than add a local constant of my own.

This needs a new import of com.luck.picture.lib.config.PictureConfig next to the existing PictureMimeType import. Behaviour should not change, assuming SINGLE equals 1 in this library version, which is worth confirming. Other selectionMode calls in the file probably deserve the same treatment and still need a look.